The filter menu callback should show the sort, due-date and recurrence option lists using the shared list composables. Today it can't, because those composables take a callback type and composer type that the callback doesn't hold. The callback holds a plain Kotlin one-argument function and a runtime composer. The composables should accept those directly, so each menu lists its options, checks the stored choice, and reports a tap through the given function. This matters so the three menus come from one shared implementation.

Right now FilterOptions, SortOptions and ViewOptions in ListComposables take a c5.c_2 callback and a T.r_2 composer. The private option helper fires the selection through onSelect.l(value). The filter callback holds a kotlin.jvm.functions.Function1 and a runtime.Composer, so it has no clean way to call these methods. I'm changing the three public signatures and the helper to take Function1 and runtime.Composer, and the click lambda will call onSelect.invoke(value).

I could instead cast at each call site, the way some other callers do with (T.r_2) composer. That would spread casts across every caller and keep the odd types in the public surface, so I'd rather fix the signatures once. The bodies still call composer.U and composer.r and pass the composer on to T.e_2.w and Q.I2_2.b. I still need to check that runtime.Composer is accepted at each of those points, or whether a conversion is needed there. The click lambda stays a c5.a_2, which is fine because it only wraps the invoke.

The method names don't describe what they render. FilterOptions lists SortType, SortOptions lists DueDateFilterType, and ViewOptions lists RecurrenceType, each reading a differently named settings field. The callback has to be wired by what each method actually shows: recurrence to ViewOptions, due date to SortOptions, sort to FilterOptions. A test should check that each menu shows every value of its enum and checks the one matching the stored setting. It should also check that tapping a row passes that exact enum value to the supplied function, so a crossed wire between the menus would be caught.